The default-label logic in LabelSpec is hard to follow because its locals are called s1 and s2, which say nothing about what they hold. The setEnabled parameter is named "on", and the accessor Javadoc talks about "the on" even though the field is enabled. Readers have to trace each variable to work out which name form feeds which match. The names and docs should say what each value means, so the fallback rules are easier to review and change. Label selection, matching and the enabled/visible results must stay exactly as they are.

applyDefaults sets default labels and flags based on the field name. It first calls name.replace("_", "") and throws the result away, then stores name with hyphens removed in s2. Some branches compare against the raw name ("ref", "main", "encyclopedic", "NO ESPECIFICADO", "(Default)"). Others compare against s2 ("LiteralMeaning", "minorentry", "ImportResidue", "ScientificName", "SummaryDefinition"). Branch order decides the result, because the first match wins. The last fallback builds s1 by upper-casing the first character of name, appending the rest, and storing that plus a colon as the "default" label. It only does this when name is non-empty. Nothing in this needs new behaviour. The problem is only that s1 and s2 hide the difference between the two name forms.

I will rename s2 to compactName and s1 to label, and change the comment so it refers to compactName. I am keeping the extra local rather than inlining name.replace("-", "") into every comparison. Inlining would repeat the call and blur which branches use the looser form. The discarded underscore replace needs a separate look. Changing it would change which names match, so it does not belong in a rename that must not change behaviour. I leave it as it is, and its explaining comment changes only to say compactName.

In setEnabled, the parameter "on" becomes "enabled" and the assignment uses this.enabled. That makes the this-qualification necessary, which is fine. I also fix the @param and @return text so it talks about "enabled". I will do the same kind of cleanup elsewhere. In DictionaryStyles, matchesFormat's "type" becomes "formats", because it is a format string checked with contains. addEntryStyles' "styles2" becomes "entryStyles", and both Javadocs are updated to match. ConfigXmlHandler has a stray semicolon after its closing brace, which I remove.

Since this is meant to change nothing, the tests should lock in what applyDefaults produces. "ref" gives "See also:" with the French "Voir aussi :". "Literal-Meaning" matches through the hyphen-stripped form. "Import-Residue" ends up neither visible nor enabled. A name like "gloss" gets "Gloss:". An empty name gets no default label, and a VARIANT named "(Default)" gets "Variant:". Another test should check that setEnabled(false) is reflected by isEnabled().